The page visual still takes the concrete page context in its constructors. The related stream objects now accept the general context accessor, so this visual cannot be built in the same places. Its image and symbol constructors should accept the general context too, with unchanged behaviour.

FixedPageVisual has two constructors, one from an ImagePaint and one from a SymbolSource. Both take a PageContext2 and hand it to the PageVisualBase constructor. The image path wraps the paint's bytes in a RasterVisual and sets resources from the paint's core affine transform. The symbol path builds an ImageSymbol from the source's type and its primary and secondary colors. EmbeddedStreamObject and the new EmbeddedStreamBase now take a ContextAccessor, so this class should follow and type both parameters as ContextAccessor.

Only the parameter type changes. The bodies that build pageContent and resources stay the same. This compiles only if PageVisualBase's constructor also accepts a ContextAccessor. I still need to check that, and that PageContext2 is usable as a ContextAccessor so existing callers keep working. Every call site constructing FixedPageVisual needs a look. A test should build both variants from a context accessor and confirm the raster and vector content are still produced.